The combiner returned by kox.H(...) and kox.F(...)/kox.G(...) has terse one-letter methods (c, b, d). Callers can't tell which runs an async callable, a plain callable or a runnable. The Paris rollback path should use a name that makes the async callable behaviour obvious.

In the Paris rollback branch of ConfigService, I build a ParisRollbackPreparer to run once clearFuture and configFuture both finish. I combine the two with kox.H(clearFuture, configFuture) and then call c(deltaTask, updateHandler.executor). The result is deltaFuture, which kox.z hands to PrepareParisUpdatePayloadCallback. The name c says nothing about what it does. The combiner is probably being given readable method names: elsewhere b is becoming call and d is becoming run. So c here is the async-callable variant, and the clear name for it is callAsync. I'm not changing the behaviour, only the name, so the same task and executor stay and deltaFuture still goes to kox.z.

I pick callAsync, not call, because deltaTask probably returns a future itself. Using call would wrap a future inside a future, and the completion callback would get the wrong thing. Before the rename I need to check that the combiner class really declares callAsync, and that no other caller still uses c. A test should check two things: the callback fires only after both inputs finish, and it receives the unwrapped delta.